The back arrow and refresh icons in the app's screen headers have no spoken labels, so TalkBack users hear only "button" or nothing, and cannot tell how to go back or reload. This affects the live game and its details, schedule, results, teams, member details, search, leaderboard, notifications and the web page screens. Each back control should be announced as "Back" and each refresh control as "Refresh", so the app can be navigated without sight. The UI tests should expect these labels on every affected screen.

Right now the header back and refresh icons are image-only views without content descriptions. The tests build a screen's contents with a text() helper, which probably walks the view tree in layout order and collects visible text. That is why the live game screen currently reads "Current Game" then DEVILS and AVENGERS, and the details screen reads "Details\nScore Sheet\nMatch No 1". Nothing for the icons appears, and that matches what a screen reader meets.

The fix is to give each icon an accessible label, "Back" and "Refresh", ideally as shared string resources used by the common header layouts, rather than labelling each screen separately. If text() also picks up content descriptions, which I still need to confirm, the labels will show up in the dumps in layout order. That order is not the same everywhere. On the live game and details screens the title and tabs come between Back and Refresh. Results puts Refresh before its week tabs, while Schedule and Teams put it after their tabs. Several screens have only a back control, such as Leaderboard, Notifications, Member Details, Search, the player schedule and a team's roster. I must not add a Refresh label where no refresh control exists.

So in this file the three assertions change. The current game list now expects Back, Current Game, Refresh before the teams. Both score-sheet checks expect Back, Details, Score Sheet, Refresh before "Match No 1". The rest of each expected string stays the same. The other test classes need the same kind of updates, each matching the controls and order of its own header. The tests should pin down the exact position of each label, so that a missing or duplicate description fails the test.